The wallpaper download screen and the storage helper it calls have become hard to read. A Glide image request is named as if it were a Retrofit call. An inner `url` hides the outer one. Several casts do nothing but add noise. The storage-volume helper carries an unexplained "2" suffix, and its result is cast and null-asserted even though it can never be null. I want this code tidied so that names say what things are and pointless casts and imports are gone. Behaviour must not change, and the code should be safer to edit later.

Right now `DownloadWallpaperActivity` builds a Glide load with a listener and stores it in `retrofitRequest`, although nothing about it involves Retrofit. The completed dialog looks up its three text views with `findViewById<View>(...) as TextView`. In the download coroutine, `downloadResponse.data!!` is cast to `Download`. A new `val url` is then declared, and it shadows the `url` that was just used to build the `getDownloadURL` request. The first storage volume comes from `ClockUtils.getStorageVolumes2(...)[0]`, is cast to `StorageEntry?` and is then forced with `!!`. None of these casts or assertions does real work. The list is typed `ArrayList<StorageEntry>`, so indexing it already gives a non-null `StorageEntry`. `findViewById` is generic, so it can hand back a `TextView` directly.

I will fix this with renames and by removing the casts, not by restructuring anything. I will rename the Glide variable to match what it is. I will give the inner URL a distinct name so the two URLs can't be mixed up. I will ask `findViewById` for `TextView` directly. I will rely on the declared types instead of casting. Once the casts go, the `Download` and `StorageEntry` imports in the activity are unused, so they go as well. In `ClockUtils` I will drop the "2" suffix. I will also rename `arrayList` to something meaningful and collapse the two-step field read into one cast to `File`. I am deliberately leaving the reflection and the error handling alone; reworking them is a separate job.

Some things need checking before I do this. Dropping the `as Download` cast only compiles if `UnsplashResource.Success` from `getDownloadURL` is typed with `Download` as its data, which is probably the case, but I have to confirm it. The helper is `@JvmStatic`, so Java callers of `getStorageVolumes2` may exist. Every caller in the project has to be found and updated. I also need to confirm that no other function already uses the unsuffixed name with a clashing signature.

The edge cases stay exactly as they are. `data!!` still throws when the body is null. An empty volume list still throws on index 0, and as the comment says, that is reported as a failed download. The helper still throws a `RuntimeException` when one volume's path can't be read, instead of skipping it. Volume order still follows `storageVolumes`, and the label still comes from `getDescription`.

A test should show that the refactor is neutral. With a fake set of volumes, the helper under its new name should return entries in the same order with the same paths and labels as before. It should return an empty list when there are no volumes. The download flow should still save to the first volume's path. A build check confirms that the removed imports are really unused and that the remaining types resolve without the casts.